The remote-control list screen's adapters are set up by writing to unclearly named fields with an opaque helper, so it is hard to tell how the grid lays out items or which taps are handled. Set them up through the adapter library's own setters, keeping grid spans, remote button taps and room taps working as before.

Right now, in mode 1 the factory assigns `remoteControlAdapter.g` an `a_2(7, …)` object and `remoteControlAdapter.j` an `AdapterClickListener`. In the scene branch it assigns `sceneAdapter.h`. Those names say nothing about their purpose, so the code depends on the adapter's internal fields. The listener now implements `OnItemClickListener` and `OnItemChildClickListener`, so I can pass it to the `BaseQuickAdapter` setters. Remotes get `setOnItemChildClickListener`, because the name and delete buttons are child views. The room strip gets `setOnItemClickListener`. For spans I replace the opaque helper with a `setGridSpanSizeLookup` lambda. It returns 2 for view type 1 and 1 for everything else. In the activity's two-column grid, that makes type-1 rows full width, probably the ad slots. Mode 0 stays as it is.

A test should check three things. View type 1 spans both columns and other types span one. A delete tap routes to removal and other child taps open the remote. A room tap changes `selectedPosition`, refreshes the strip and calls `loadRemoteControls`.